The factory classes that implement akpm take their injected providers as the type akxd, a name that says nothing about what it is. Anyone reading or wiring these factories has to guess. The providers should use one clear, readable provider type everywhere, so the factory signatures explain themselves.

ExperimentConfigFactory stores three providers, for experiments, application and executor, as akxd fields. Its private constructor and static create both take akxd too. Many sibling factories have the same problem, including SyncControllerFactory, ReelEditorFactory, AdConfigFactory and the short-named ones like czx and sqg. Their constructors or create methods accept akxd parameters and mostly ignore them. The meaning of akxd is unclear, so I want to replace it with a single named type, Provider2, across every one of these signatures.

This is only a rename. I will not wrap akxd in an adapter or add an alias, because keeping two names for one thing leaves the confusion in place. Field assignments and the create-to-constructor forwarding stay as they are. UploadsConfigFactory's UploadConfig parameter stays untouched. I still need to check where the provider type is declared. I also need to find every caller and any remaining akxd reference so nothing mixes the two names. The main check is that everything compiles. Beyond that, a test should confirm that create still builds a factory from the three providers. Going by the class comments, these factories probably still give null.